The transfer progress snackbar is out of step with the reworked transfer event bus and batch classes, so it no longer builds against them. It still reads the next batch from a sticky event and unwraps each running job from a record wrapper, and those are gone. The snackbar should keep behaving as it does today: show the current file name, percentage and transfer rate, show a "+N" count of waiting work, and hand over to the next batch when one finishes. Without this, users lose the live progress and rate display for copies and moves.

Today `run()` checks whether `task` is done or cancelled. If so, it reads `EventBus.getInstance().sticky`, casts it to a `StickyEvent` and takes its `value` as the next `FileOperationBatch`. Otherwise it reads `task.currentRecord`, a `FileRecord` whose `value` is cast to `Job` to get the file name and progress, and it computes the rate from `currentRecord.startTime`. The "+N" label comes from `task.queued.size()`. The other files now move to a single `events.EventBus` obtained through `getInstance()`, and the sticky-event and record wrappers this class depends on no longer fit.

I can remove the wrapper layer rather than rebuild it. The bus exposes the active batch directly as `current`, so the next-task lookup becomes one field read and no longer needs a null check on a sticky holder. The batch exposes its `job`, so `lastCard` becomes a `Job`, and the name and `ProgressSource` checks work on it without casts. Keeping a local record type here only to match the old shape would just duplicate what the batch already holds.

Two substitutions change meaning and need care. The rate now measures from `task.startTime`, the batch's start, where it used to use the record's own start. If that field is not reset for each job, later files in a batch will probably show a lower average rate, so I need to check where it is set. The guard that skips the rate while the elapsed time is 500 ms or less still prevents a divide by zero. The queued count now reads `task.eventBus.queue.size()`, which counts work waiting on the bus rather than inside this batch, so I should confirm that is what "+N" is meant to show. The existing null handling for the current job stays: a null job clears the text and skips the progress math.

Callers that set `task` should keep working, but anything else that touched `lastCard` as a record needs a look. A test should drive `run()` with a `ProgressSource` job and a fixed start time. It should check the file name shown, the percentage, that no rate appears within the first 500 ms, the "+N" label for a non-empty queue, and that a finished task switches to `EventBus.getInstance().current` when that is not null.